When the category list for the second page of the store tag view has more than 15 entries, nothing gets filled in, and every slot stays as the layout defines it. Longer lists should fill the page the same way a 15-item list does, so the page does not look empty when the server sends extra categories.

Today MStoreTagList reads the list from son.getBuild() and switches on mc.list.size(). The doc comment says only sizes 9 to 15 are handled, and anything outside that range leaves every slot untouched. So a list of 16 or more falls through the switch and the page shows layout defaults, even though there is more than enough data. The simplest fix is to clamp the value I switch on to 15 with Math.min. A 16+ list then takes the 15 case, filling slots 1 to 7 and hiding slot 8. This is better than adding another case or a default branch, because it reuses the existing 15-item handling exactly. I assume the 15 case only indexes up to the fifteenth element, so extra items are simply ignored; I still need to confirm that in the case body.

Sizes below 9 keep their current behavior. I'll update the comment to say sizes 9 and up are handled, with anything above 15 treated as 15. A test should check that 16 and 20 items give the same slot state as 15, and that 8 items leaves the layout as it is.